The card slider's auto-advance and the deferred Graph request in the runnable's dispatch are hard to trust. Both rely on helpers whose names say nothing about what they do. The request is also built with the SDK's API version where the application identifier belongs. I want the slider to step one card forward on each tick and wrap to the first card after the last. The request should carry the app's identifier after confirming the SDK is initialized, so the calls behave and read correctly.

Today the slider branch takes the pager from SliderAutoScroll and casts arg1 to S_2. It compares the current item against S_2.f() minus one, advancing by one or jumping to 0. What f() returns is unclear from its name. The logic only works if it is the adapter's item count, so I am casting to RecyclerView.Adapter and calling getItemCount(). The comparison and the wrap-to-zero stay exactly as they are. With a three-card adapter, repeated ticks starting from card 0 should land on 1, 2, then 0. A Robolectric test that runs SliderAutoScroll three times, idles the main looper after each, and records getCurrentItem() pins that sequence. It should also catch any off-by-one at the last card.

In the request branch, O_2.f() is the precondition before building the request, and it is probably the SDK-initialized validation. I am switching to Validate.sdkInitialized() so the intent is visible. The other dispatch runnable uses O_2.f() the same way, so it moves too, keeping both on one helper rather than a mix. PagerBindings.buildRequest currently receives SdkSettings.apiVersion as its third argument. That argument most likely expects the application id, which is why I am passing SdkSettings.applicationId. I still need to check buildRequest's signature and other call sites to confirm.

Exception handling around the request stays in place, and so does the hand-off to submit with the digest. The imports change only for the two swapped names.